The offers-loading callback still calls short, unclear method names for the adapter item count, the toast, the fragment context and string lookup, and hiding progress. Readers can't tell what it does. It should use descriptive names that match the rest of the home screen callbacks.

Right now the consumer marks `responseReceived`, then replaces `offersAdapter` when the list is non-null and either non-empty or the current adapter reports a non-zero count via `a()`. It shows a try-again toast through `showToast(fragment.m(), fragment.R(...), 3)` on failure and always calls `setViewState(3)` and `hideProgress()`. The logic is fine; the problem is that `a()`, `m()`, `R()` and `hideProgress` say nothing about what they are. The sibling courses consumer and the home fragment are moving to `getItemCount()`, `getContext()`, `getString()`, `showMessage` and `dismissProgressDialog`, so I align this file with those names rather than wrapping the old ones.

I keep the condition exactly as it is, with the null check first and the empty-list case replacing the adapter only when the count is non-zero. I also keep the shared reset that runs after both success and a caught failure. The comment that names the count method has to follow the rename. A test should confirm that a null list leaves the adapter untouched, an empty list against an empty adapter is ignored, and progress is dismissed on both paths.